The translation layer exposes one implementation under many names. Translator implements Localizer, AppTexts, StringTable and StringProvider, has a LocaleTag subclass, and forwards a, format, getString, get, label and translateKey to translate. Callers pick whichever interface and alias they like, so the point info screen uses StringTable.format and the main screen uses AppTexts.a, for the same lookup. This makes the code hard to follow and hard to search. I want one concrete translator type, with translate as the single way to look up a key, used everywhere including the point info content and its section lambdas.

Right now PointInfoContent holds its localizer as a StringTable and calls strings.format with keys such as "point.near", "point.loading", "point.altitude", "point.now" and "point.altitude_hint". Each call passes an argument list built with ArrayUtils.toList. StringTable is one of the interfaces Translator implements, and Translator's format just calls translate. The same thing happens elsewhere. MainScreenBody and WeatherScreensKt use AppTexts.a, ComposableSectionLambda takes a Strings, and SubmitPointAction takes a StringTable. So every call site ends in the same method, but it goes through an alias, and nobody reading the code can tell whether the interfaces could ever have different implementations.

The root cause is that Translator was widened to satisfy each consumer's preferred interface and method name instead of the consumers converging on one. A leaner Translator is planned: a final class that implements no interfaces. It keeps translate, text(key), text(RainMessage), formatTimestamp and formatPeriod, adds a small b(value), and drops the delegating aliases and the LocaleTag subclass. Once those aliases are gone, every consumer that names one of the interfaces or calls an alias stops compiling. This file is one of those consumers.

I could keep one of the interfaces, for example StringTable, and type everything against it. That would allow a fake in tests. But there is only one implementation, it is a table lookup with placeholder substitution, and keeping an interface would leave a second name in circulation. The existing names (Localizer, AppTexts, StringTable, StringProvider, Strings) already prove that this drifts. So I am typing fields and parameters as Translator directly and calling translate.

In this file the change is mechanical. The strings field, the constructor parameter and the local copy taken before the text field become Translator. Each strings.format call becomes strings.translate with the same key and the same argument list. The local strings variable is still passed into ComposableSectionLambda for kinds 17 and 18, so that class's constructor has to accept Translator as well. The ROOT-locale String.format fallbacks are Java formatting, not the localizer, so they stay as they are.

Elsewhere, SubmitPointAction, MainScreenBody, WeatherScreensKt, ComposableSectionLambda and whatever constructs PointInfoContent all need the same retyping. ScreenViewModel.e() presumably has to return Translator now, since WeatherScreensKt assigns its result to a Translator, and that still needs a check. Anything that instantiated LocaleTag, probably MainActivity, has to construct Translator instead. I also need to search for remaining uses of label, translateKey, getString and get on localizer-typed receivers, and for the removed interface names. Any leftover would break the build, so the compiler will catch them.

Behaviour should be unchanged, because format already delegated straight to translate. A test should pin that down. For the keys this screen uses, translate should return the table text, with {0} replaced by the near-place name for "point.near", and a missing key should come back as the key itself. A small test of PointInfoContent's title choice would also help. With a nearby name the title should be the translated "point.near" text. Without a location it should be the "point.loading" text. These are the same outputs the old StringTable path produced.